TextChangeListener's non-zero mode casts its target to AppCompat's SearchView and then reads and writes fields and calls methods with unclear short names (h0, w, x, f0, V, B, D, R, g0). Those internals are private to SearchView, so this branch does not build against the public library. Make the listener compile against the real AppCompat API. Keep mode 0, the DefectsFragment path, unchanged.

At present, mode 0 casts target to DefectsFragment. Every other mode casts target to SearchView and does this work itself: it copies the field text into h0, toggles buttons, swaps the visibility of B and D, and calls R.onQueryTextChange when the text differs from g0. None of those members are public on androidx.appcompat.widget.SearchView, so the code cannot reach them. SearchView already runs this same handling on its own query field. As far as I can tell no caller in the app builds a TextChangeListener with a non-zero mode, though I still need to check that.

Two other routes exist: reflection into SearchView's private fields, or a subclass of SearchView. Both are brittle and serve no app caller. So I'll make the else branch a no-op and explain the reason in a comment. I'll also reword the class doc: other modes do nothing now, and only mode 0 can throw ClassCastException. The same cleanup is happening in SpinnerSelectionListener and VehicleFilter. A test should confirm that mode 0 still updates the DefectsFragment. It should also confirm that a non-zero mode with any target type no longer throws.